Request-building code all over the app passes a trailing `new boolean[0]` to every `params(...)` and `put(...)` call. It adds nothing and makes these calls hard to read. Callers should pass only the key and value, and the requests should send exactly what they send today.

In `registerHomeWatcher`, `HistoryAccountActivity` picks the buyer or seller bill-history URL by `role`. For non-buyers it adds `is_share`, then chains page size (`retryCount`), page (`defaultPage`), customer id and customer user id. Every one of those calls ends in an empty `new boolean[0]`, which is probably the varargs slot of the HTTP library's `params` overloads. That slot is most likely a "replace" flag, and passing it empty should behave the same as leaving it out. I still need to confirm the library has two-argument overloads for int, String and boolean values that resolve to the same behaviour. Otherwise `isShare` or the int parameters could bind to an unexpected overload.

Keys, values and the `role != 0` condition stay exactly as they are. Only the trailing argument goes. The same cleanup applies to the other request sites, such as `HttpParams.put` calls and chained `PostRequest` builders, and any cast that only existed to satisfy the old chain should be dropped too. A test should capture the outgoing parameters for both roles and check that they match what is sent today, including that `is_share` is absent when `role` is 0.